The settings screens need two more images: a tick mark, probably to show which theme is selected, and an icon for an entry that invites users to ask for more themes. Right now neither drawable can be reached through the shared resource holder the screens use. Without that, these visual cues cannot appear.

DrawableRes is an abstract class holding public static int fields that mirror drawable IDs from com.taldelia.nobluetick.R. The settings screens, whose resources are in res/values/settings.xml, refer to drawables by these field names. It already has upgradeIcon, navigationIcon and the violet and green light/dark theme drawables. Nothing covers a tick mark or an ask-for-more-themes icon. I add tickMark and askForMoreThemesIcon next to the other settings icons, using the same direct assignment from R.drawable so everything looks the same. I don't build a lookup by name, because the screens resolve resources through these named fields.

The drawable files have to exist in the resources under exactly these names, or the R references won't compile. The settings XML or the theme-list code that shows the mark and the new entry still needs a look. A test should confirm that both fields resolve to real drawables and that the settings screen can load them by name.